When a document goes from HTML to DOCX and back to HTML, ids on headings are lost, including work-item heading ids. Ids on ordinary paragraphs come back correctly. Heading ids should come back the same way, because they identify work items and anchors. Paragraph ids must still not appear on headings.

In the Wml2HtmlVisitor paragraph handling, when a paragraph has a divId, I look up the recorded RoundTripDataManager.TopLevelElement. I reuse its htmlId only if the recorded tag equals pEl.getTagName(). Headings are recorded under the tag "h" no matter their level, so the element created here (h2 and so on) never matches and the id is dropped. The fix is to compare against HtmlUtils.HEADING_TAG when paragaphIsHeading or paragaphIsTitle is set, and against the element's own tag otherwise.

I keep the tag check instead of dropping it. That way a paragraph whose style was changed to a heading in Word does not take over the old "p" id. A generic "h" also still matches if the heading level changes. I should confirm that HEADING_TAG holds "h" and that titles are recorded the same way. Tests should pin down three cases: a paragraph id that survives, a work-item h2 id that survives under the tag "h", and a paragraph restyled to Heading1 that gets no id.